The address screen's presenter can crash when a delete or update request finishes after the user has already left the screen. The success callback then calls into a view that is gone. Both paths should behave like the save path: show the toast and close the screen only if the view is still there.

In MineAddAddressPresenter, the onNext callbacks for deleting and for updating an address show a success toast and then call mView.closeActivity(null) with no check on mView. The existing comment on the delete path says it differs from the save path, which does check for null. If the activity is destroyed while the request is still running, the presenter probably detaches and mView becomes null, so onNext throws a NullPointerException. I'm wrapping each closeActivity call in an mView != null guard. That matches the save path and stays local to these callbacks, so I don't need to change how subscriptions are disposed.

The toast still shows in both cases, because it doesn't depend on the view. I'm also rewriting the stale comment on the delete path so it describes the null check instead of its absence. A test should detach the view, trigger onNext for both delete and update, and check that nothing throws and that closeActivity is called only while a view is attached.